When the search window is shown, its tab pages, such as the agent list, read and write the host activity's search view model instead of the window's own. The pages can show the wrong state and fail to react to the window's query. Each page hosted by the search window should work against the same model as the window itself. Pages hosted directly by the activity should behave as they do now.

QWSearchView holds its own `viewModel`. It collects `viewModel.query` under `repeatOnLifecycle(STARTED)` on `pelteZaOwner` and feeds keyword changes back through the text watcher. The pager, however, is built as `SearchPagerAdapter(activity.supportFragmentManager, pelteZaOwner.lifecycle, categories)`. The fragments it creates, like AgentListFragment, resolve their model with `activityViewModels()`, so they get the activity-scoped instance and not the window's. That split is the bug. Scoping the fragments' model to some other owner would be awkward, because they sit in the activity's fragment manager. So I hand the window's model to the adapter. The fragment gets an optional `windowViewModel` that takes precedence, and it falls back to the activity model when the field is null. That keeps activity-hosted pages unchanged.

SearchPagerAdapter has to accept the model and assign it to each fragment it creates. It also needs a look at how fragments are recreated after a config change, because a plain field will probably come back null and fall back to the activity model. I am also fixing two stale comments so they name the current methods, `initData()` and `onQueryChanged`. A test should check that a window-hosted page observes the window model's query and that a standalone page still uses the activity's model.